In ConscryptPlatform, the configureTlsExtensions override names its parameters s and list, which hides what they are. The override should use descriptive parameter names matching their meaning, the hostname and the protocol list, so readers and IDE hints make sense. Behavior must stay exactly the same.

Right now configureTlsExtensions takes an SSLSocket, a String called s and a List<Protocol> called list. When the socket is a Conscrypt socket and s is non-null, it turns on session tickets and sets the hostname from s. It then sets the application protocols from Platform.alpnProtocolNames(list) in either case. Otherwise it hands everything to super. The names s and list say nothing. From their use, s is the hostname and list is the protocols to advertise over ALPN, so I rename them hostname and protocols.

This is a pure rename. The null check, the order of calls and the delegation to super all stay the same, and the signature types are unchanged, so the override still matches the base method and callers are unaffected. A plain rename is enough; no Javadoc or restructuring is needed. Existing tests should pass unchanged, since there is no new behavior to pin down.